Active announcements for a role should be listed with the most recently edited one first whenever several share the same start date. Today such announcements appear in whatever order the query returns, so a freshly updated notice can end up below an older one and users may miss it. Fix the ordering so that ties on start date go to the latest modification, and cover it with a test.

In AnnouncementDbManager, the code that collects active announcements walks the results with two nested loops. When it finds two entries with equal getStartDate, it calls results.sort("lastModDate", Sort.DESCENDING) and breaks. Realm's sort does not reorder the results in place; it returns a new sorted RealmResults. The return value is discarded here, so the call has no effect and tied announcements keep their query order. Assigning the result back to results is the core fix. Sorting on lastModDate alone would throw away whatever start-date order the list already has, so I sort on two fields: startDate descending first, then lastModDate descending. That keeps newer start dates on top and only breaks ties by modification time. It probably matches the intended primary order, but I still need to check how the query orders results before this point.

Because results is reassigned while the outer loop is still walking it, I need to confirm that continuing the outer loop over the newly sorted list is harmless. Any later sort produces the same order, so it should be. The test saves two DEALER_OWNER announcements with the same start date of 1000 and an end date of Long.MAX_VALUE, so both are active. Their lastModDate values are 1000 and 2000. The test then asserts that findActiveAnnouncements returns id "2" first. That check fails if the sorted results are dropped again.